The user-flow tests need to read the message in the most recently shown snackbar. Today they can read an older snackbar's text or one that is not shown yet, so repeated sign-in error checks are unreliable. The upcoming ad-wizard tests also need an easy way to get the book titles shown in a list's rows.

Today `SignInTest` reads snackbar text with `text(decorView, snackbar_text)`. That probably resolves to a single view lookup, which returns the first match in tree order. The sign-in cases run one after another, and each shows its own snackbar. If an earlier snackbar view is still attached, the lookup can return stale text. A snackbar posted to the main looper may also not be shown yet when the assertion runs. I idle the main looper first. Then I walk the whole decor view tree and keep the last `snackbar_text` view I find, on the assumption that the newest snackbar is attached after older ones. If none exists, the result is null. I cast the found view to `TextView`, which the Material snackbar text view probably is. The sign-in test then switches to this helper, so each case asserts its own message.

For the ad-wizard tests, I read the `book_title` text from every child of a `RecyclerView`. This only covers rows that are actually laid out as children, not the whole adapter. Callers should lay the list out first, probably through the existing `laid` helper.